The wrapper class LeaderProximityRule forwards each interface method to the matching interface view, obtained through getAsIPersistStream, getAsIPersistVariant, getAsIAutoGroupRule, getAsILeaderingRule and getAsIClassID. At every call site it casts the result to the interface that the getter already returns. These casts do nothing, but the compiler and IDE flag them as redundant, and they make the forwarding code harder to read. I want the forwarding calls written plainly, with no change in behaviour. The sibling wrapper classes that use the same pattern should be cleaned up the same way, so they stay consistent.

Today every delegating method in LeaderProximityRule follows one shape. Inside a try block it calls a getAsIXxx() accessor, wraps the result in a parenthesised cast to IXxx, and invokes the method with the arguments unchanged. A catch on AutomationException follows. This holds for the IPersistStream methods (isDirty, load, save, getSizeMax, getClassID), the IPersistVariant ones (getID, load, save), the IAutoGroupRule ones (getName, getDescription, isEnabled, setIsEnabled, getPropertySet, getPropertyName, getPropertyDescription, isValidPropertyValue), shouldBeLeadered on ILeaderingRule, and getCLSID and getProgID on IClassID.

The cast names exactly the interface the accessor is named after. I expect each accessor is declared to return that type already, which makes the cast an identity conversion. It has no runtime check, cannot throw ClassCastException, and only adds noise plus a redundant-cast warning. The compiler will confirm this. If any accessor returned a wider type, removing its cast would stop the call from compiling. So a clean build is the real check that nothing changed in meaning.

I will simply drop the cast and call the method directly on the accessor's result. Another option would be to hoist each accessor into a local variable, or to cache the interface views in fields. That would change structure, and possibly lifetime or reference-count behaviour, for no gain. The goal is a purely cosmetic change. I am also leaving the try/catch blocks, the explicit return statements in void methods, and the comments above shouldBeLeadered and getCLSID exactly as they are.

One edge case deserves care: the overloaded load and save methods. The class has load(IStream) through IPersistStream and load(IVariantStream) through IPersistVariant, and likewise for save. Overload resolution depends on the receiver's static type and the argument types. Removing an identity cast changes neither, so each call still binds to the same interface method. The return values are all reference types or primitives that already match the declared return type of each wrapper method, so nothing is boxed or narrowed.

The same pattern appears in other wrapper classes, and they should move together so the codebase stays uniform. LeaderHigherFormationRule has the identical set of IPersistStream, IPersistVariant and IAutoGroupRule forwarders. TaskPoints2525B does the same for its persistence methods and for ICacheRenderer, where the cast sits inside a parenthesised return. MSPoints2525B has a slightly different form: it casts the result of the call, for example to IUID, String or boolean. Those casts are also redundant and should go. Other wrappers in the project probably follow the same template, and they still need a look for the same redundant casts.

No new behaviour needs a unit test here. What matters is that the project compiles without the redundant-cast warnings and that any existing tests still pass. If a test is added, it should check that a wrapped object still routes each call to the right interface view. The important cases are the two load and save overloads: an IStream argument should reach IPersistStream, and an IVariantStream argument should reach IPersistVariant. It should also check that an AutomationException raised by the underlying view still passes through the wrapper's catch block unchanged.